In `getDefaultSettings` of `ENOPADDefaultSettings`, the local variable that holds the loaded JSON is named `jerc`. The name says nothing about what it holds, so anyone reading the caching and parent-fallback logic has to work out its meaning from context. Related classes have the same kind of opaque or misleading local and parameter names. I want this method's variable to say plainly that it holds the app's default settings. Behaviour must stay exactly the same: same caching, same fallback, same null return.

Today `getDefaultSettings(appId)` returns the cached object when `_appDefaultSettings` already has `appId`. Otherwise it reads the app's own settings file from the classpath, parses it with a `JsonReader` and caches it under `appId`. If that file is missing, it uses the parent settings cached under `ENOPAD_APP_ID`, or loads `ENOPAD_APP_SETTINGS` and caches that under `ENOPAD_APP_ID`. The parent fallback is never cached under `appId`, so later calls look for the app's own file again. Every branch assigns to and returns one local, `jerc`, and that name is the only problem.

I'll rename it to `settings`, which matches what the comments already call it, and leave everything else alone. The control flow, the cache keys, the reader handling and the null return when neither file exists all stay as they are. That includes the reader, and with it the stream, not being closed on a parse exception. Fixing those would mix a behaviour change into what should be a pure rename, so they belong in separate work.

The same cleanup goes through the neighbouring code. In `SourceIndexFetchV2Abstractor`, `authored` holding the intent becomes `intent`, `me` becomes `paramAttributes`, and `enablecvdirectcall`, which really means the direct call is switched off, becomes `noDirectCall`. `CLASS_NAME` there also stops pointing at `Source3DSearchAbstractor`. `Packet` gets `packet` and `context` in place of `unzip` and `material`. Because the variable is method-local, nothing outside this method needs updating. Existing tests should still pass unchanged. A useful check is that a known app id, an unknown one and a missing parent file still return the same objects or null.